When I log food from a quick snap row in the food log, the food is not reliably recorded on the day the snap was taken. The add-food screen does not know the snap's date. When I come back, the month list is not refreshed, so the snap I just used can still show as pending. Food logged from a snap should land on the snap's own day, and the food log should reload afterwards so the used snap disappears and the new entry appears under that day. This matters most for snaps from earlier days of the month.

In FoodLogFragment, tapping a snap row builds an intent for AddFoodActivity with only the snap's image URL and id, then calls plain startActivity. Nothing passes the snap's date. The add-food flow probably falls back to its default day, which is likely today. Because no result comes back, the fragment has no cue to reload the month, and the snap row can stay on screen until something else refreshes it.

I plan to put the snap's getDate() into the intent under "date" and start the activity with startActivityForResult using REQUEST_DETAILS. That request code suggests the fragment already reloads on a details result. This reuses that path instead of adding a new refresh hook or reloading in onResume. I still need to check that AddFoodActivity honours the "date" extra and returns a result that triggers the reload. The dashboard path is left alone.

The current test hides the bug because both snaps are taken today, an hour or two before noon. I will move the second snap to another day of the current month at noon: day 1, or day 2 when today is the 1st, so it stays in the same month. The dashboard then shows one snap today, and none after logging it; I assume it only lists today's snaps. After logging from the food log, snaps() should be empty. Checking the logged photo list is no longer enough. I will poll list_sticky with AppDriver.waitFor until the month holds no QuickSnapLog rows and has a FoodLog whose day of month matches the snap's day. Waiting allows for an asynchronous reload. Matching by day of month is enough because both dates fall in the same month.